The event names in the doc settings view model are misleading. Tapping rename fires an event called "hideLoading", the status button fires "renameFinished", and share and delete fire "...Finished" events even though nothing has finished yet. Each event should be named for the user action it reports, so observers in the dialogs read correctly and the mix-ups stop causing mistakes.

Today DocSettingViewModel's UiEvents holds renameFinished, deleteFinished, shareFinished and hideLoading. renameCommand calls hideLoading, deleteCommand calls deleteFinished, shareCommand calls shareFinished, and pickCommand calls renameFinished, which DocSettingDialog uses to open DocStatusDialog. A constructor comment warns that the names do not match. In ProjectFolderDialogFragment, the observer on hideLoading builds the rename prompt, and the ones on shareFinished and deleteFinished handle share and delete. I rename the events to shareEvent, renameEvent, deleteEvent and statusEvent, and pickCommand becomes statusCommand. Then the warning comment can go. The option of leaving the names alone and relying on the comment is what causes the confusion, so I am not taking it.

This is purely a rename, and each command must still trigger the same behaviour. Every observer in both dialogs has to move to the new names. Both command blocks in the view model need updating. The generated binding that reads pickCommand must read statusCommand. I should also check whether any layout XML still refers to pickCommand. A test should tap each button and check that the matching dialog opens: rename prompt, delete confirm, share settings and status.